The relatives list in RelativeFableListAdapter2 has three related problems. It crashes when a relative's member record is not in the local store, because the code reads that record's death status without checking it exists. For deceased relatives, the head image is loaded synchronously on the UI thread, which can stall scrolling, and a failed load leaves a recycled row showing the previous person's picture. Text colours set for deceased or female rows also carry over to other rows when views are recycled. Each row should show its own correct image and colours, and the list should neither crash nor block.

Right now getView looks up the member with DMOFactory.getMemberDMO().getLocalMember(relativeDO.mbId) and reads .death from the result directly. If the local store has no such member, that lookup probably returns null, and the dereference throws a NullPointerException. I'll treat a missing member as living: when the lookup is null, death is null and the row takes the normal branch. The simplest form is a null-checked ternary. It calls getLocalMember twice, which I can live with for now, though holding the result in a local would be cleaner.

For deceased members the code calls ImageLoader.getInstance().loadImageSync. That blocks the UI thread for as long as the network or disk read takes, and it runs inside getView for every visible deceased row. It only calls setImageBitmap when the bitmap is non-null. So on a failure, a recycled ImageView keeps whatever it showed before, which is another relative's face. The library already offers a way to transform a bitmap off the main thread: a BitmapProcessor set as the postProcessor in DisplayImageOptions. I'll build options with cloneFrom(App.imageOptions) so the deceased path keeps the same placeholders and caching as the normal path. I'll add resetViewBeforeLoading(true) so the recycled view is cleared first, and a postProcessor that returns ImageUtils.grayscaleCircle(bm). Then I call displayImage as the living branch does.

Building these options on every getView call allocates a little. A single shared field would be better, but it has to be created after App.imageOptions exists. I'll keep the options local for now and note it. One thing still needs a look: whether the cache keys in App.imageOptions could let a post-processed bitmap and the plain one collide. The library usually caches in memory before post-processing, so each view should get its own result, but I should confirm that.

Text colours are the third issue. The deceased branch sets both views to gray. The female branch sets a pink call name and black name. Nothing resets the colours for other rows, so a male row reusing a gray or pink view keeps that colour. I don't want to hardcode the default colours, because the layout defines them. So when the holder is first created, I'll capture textCallName.getTextColors() and textName.getTextColors() as ColorStateList fields on the ViewHolder. The new else branch restores them. Using ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. The deceased branch always sets gray and the female branch always sets its colours, so every path now assigns colours explicitly.

Supporting this needs two new fields on ViewHolder and imports for ColorStateList, DisplayImageOptions and BitmapProcessor. No other file should need to change. grayscaleCircle will now run on a loader thread instead of the UI thread, so it should be checked for thread safety. It probably only creates new bitmaps, which would make that fine.

To test, I'd build a list that mixes deceased, female, male and missing-member relatives, and scroll it so views get reused. Missing members should show in default colours with no crash. Deceased rows should show a gray circular image, or a blank or placeholder on failure, and never a stale face. Male rows after deceased or female rows should show the layout's default colours. Scrolling through deceased rows should no longer stall the UI thread.